In TMomUserBean, the field holding each node's icon is named exactly like its type, ImageIcon. Statements such as `this.ImageIcon = new ImageIcon(...)` are confusing to read, and the name breaks the usual Java lower-camel-case style for fields. The field should get a conventional name so the code is clearer and easier to maintain. Which icon each component type gets must not change.

The bean keeps a private field called ImageIcon of type ImageIcon. When a component is set, the code assigns it a role, person or group icon depending on whether the component is a TCComponentRole, TCComponentPerson or TCComponentGroup. A TCComponentUser also gets persons_16.png, and the first matching instanceof branch wins. Java accepts the same name for a field and a type, but it is hard to read: inside the class, the bare word ImageIcon could mean the class or the field depending on context. Renaming the field to imageIcon fixes the ambiguity and matches Java naming style. I rename only this field. User, Parent and UserName share the odd capitalization but fall outside this task.

The field is private, so its references are probably all inside this class: the assignments in the instanceof chain, and probably a getter or setter that I still need to check and update. A getter name like getImageIcon would stay the same, so callers in other files are probably unaffected. Anything that reads the field by name through reflection still needs a look. The icon paths and the order of the branches stay exactly as they are. A test could build the bean with a role, a person, a group and a user component, then check that the icon returned is still the one loaded from the matching path and that UserName is still filled from object_string.